The type converter methods in ProfileConverter have inconsistent names: componentToString, parseComponent, typeToString and parseType. The directions of conversion should read as symmetric pairs, matching the from/to naming convention, so callers and readers can see at a glance which method goes which way. The behaviour must stay exactly the same.

ProfileConverter holds four Room @TypeConverter methods. Two of them turn a Component or Type into a string, and two read the stored string back. The names mix styles, "xToString" against "parseX", so it is not obvious that they form pairs. I want the names fromComponent/toComponent and fromType/toType. Room probably matches converters by signature, not by name, so renaming does not change how columns are mapped. Any code that calls these methods directly, such as tests or other helpers, probably still uses the old names and needs updating. I need to search the project for them.

The bodies stay exactly as they are. A null component is still stored as an empty string, and only "TIME_AWARENESS" maps back to a Component. Only "MODULAR_SDK_PROFILES" maps back to a Type, and every other value gives null. The one comment that points to parseComponent has to point to toComponent instead. A test should check both round trips under the new names, the null-to-empty-string case, and that an unknown string reads back as null.